The launcher's Robolectric tests repeat the same setup boilerplate. In this provider test, that means a @Before method whose only job is to fetch the application and its content resolver. This is part of a tidy-up across the test suite. The tests should read more simply and behave exactly as before.

LauncherProviderTest currently declares mutable `app` and `resolver` fields. A `setUp()` method annotated with @Before assigns them from `RuntimeEnvironment.getApplication()` and `getContentResolver()`. Nothing else happens in that method. So I can make both fields final and initialize them where they are declared, then drop `setUp()` and the `org.junit.Before` import. JUnit builds a fresh test instance per test method, and field initializers run at construction. Under the RobolectricTestRunner the application should probably already exist when the instance is created, so the values match what `setUp()` produced. This is worth confirming with a run.

The sibling DefaultFavoritesTest gets the same treatment in this sweep. HomeScreenTest moves to the shared helpers in HomeTestSupport, so the two classes stay consistent. The test bodies here do not change, so the existing insert/query/update/delete test is the check. It should pass unchanged, which shows the field initialization behaves like the old @Before.